The XLS importer misreads the default-row-height record of each worksheet. It stores the record's two flag bits and its 16-bit value as a "top row" and two display switches ("show props", "show row/column headings") on the sheet. The real meaning is lost: the default row height, whether that height is out of sync with the default font, and whether rows are hidden by default. The sheet model should keep these values under their correct meanings, so that later code can rely on them. Misleading names and redundant code nearby should be tidied up without changing behaviour.

Right now readDefaultRowHeight reads an unsigned short of flags and then another unsigned short. Bit 0 becomes showProps and bit 1 becomes showRowColHeadings. The second value goes to sheet.setTopRow as a short. Those names describe window or view settings, not this record. The record actually carries an "unsynced" flag in bit 0, a "zero height" flag in bit 1, and the default row height in the following word. Nothing here reads the wrong bytes. The bug is in how the values are labelled and where they end up on Sheet. Anyone who later reads topRow as a scroll position, or showRowColHeadings as a heading toggle, gets nonsense.

The fix is to keep the same reads and the same bit tests, and change what they mean. In Sheet, topRow, showProps and showRowColHeadings become defaultRowHeight, defaultRowUnsynced and defaultRowZeroHeight, each with a matching setter. The loader calls those setters. I considered keeping the old Sheet fields and adding new ones next to them. That would leave two sets of fields describing the same bytes, and the old ones would stay wrong. A rename is cleaner. Before I do it, I need to search the project for other callers of setTopRow, setShowProps and setShowRowColHeadings, and for any use of those fields, for example in an exporter. Any such caller has to move to the new names or it will stop compiling.

While I am in this file, I want to fix a few readability problems without changing behaviour. The summary-information lookup passes a bare 1 to getPropertySet, so I will use a named constant on CompoundStorage instead. I need to confirm that the constant exists or add it with the value 1. The same block checks summaryInfo for null twice, one check nested inside the other, so I will drop the inner check and flatten the code. In the encryption-header handling, the two booleans are called protPassOrPropPass and isPropPassword. Those names do not describe the header variants they stand for. I will rename them to rc4Standard and rc4CryptoApi. I will also give the terse local names clear ones: decryptor for the decryption helper and storage for the compound storage. The logic and the order of the calls stay the same.

There are two doubled casts to remove. In the print setup, (int)(short)scale becomes (short)scale. Both truncate scale to 16 bits, so whatever the parameter type of setScale is, the value it receives is the same. In readColumnInfo, (short)(int)(double expression) becomes (short)(double expression). Java narrows a double to short by going through int first, so the two forms give the same result even for large or negative widths.

The edge cases are mostly about bits, and none of them changes. Bit 1 is still extracted with a mask and a shift, and the height is still narrowed to short, so any value above 32767 wraps exactly as before. Height, unsynced and zero-height are independent and must be stored independently. A zero-height flag with a non-zero height is still valid input.

For a test, I would load a workbook whose DEFAULTROWHEIGHT records cover the cases: only bit 0 set, only bit 1 set, both set, and a known height. The test should assert that each sheet's height, unsynced flag and zero-height flag match, and that the old view-related state is no longer fed by this record. Sheet probably needs getters for the new fields to make that assertion. I would also re-run the existing print-setup, column-width and summary-information tests to confirm the cleanups changed no output.